Every Robolectric test in the PIMS/remote area has to reset the app's JVM-wide singletons by hand before it runs. Examples are AuthentManager, BDFacade, LongRangeRemote, PimsAuthentUI, Methods, HUTokenFactory and MMXCEANavigationManager. If a test forgets one, state leaks from an earlier test's Application into the next test, and results depend on test order. I want each test to start with the app's static holders empty, the way a new process does. Test bodies should then no longer need to list and reset singletons themselves.

Right now the pims() helper in PIMSCoreRemoteTest calls singletons.fresh before building PIMSCore. It does this for AuthentManager "instance", BDFacade "instance"/"brand"/"vin", LongRangeRemote "INSTANCE", PimsAuthentUI "instance", Methods "vin" and HUTokenFactory "INSTANCE". sendToNavServiceIsStoppedOnce also freshens MMXCEANavigationManager "instance". LongRangeRemoteTest repeats most of the same list. The cause is that Robolectric creates a new Application per test in one JVM, while these static fields outlive it and keep pointing at the previous test's Context and state.

Rather than keeping these per-test lists in sync, I am moving the reset into the test Application's afterTest. TestMyMarqueApplication already stops Koin and unregisters from EventBus there. It gets a PROCESS_HOLDERS table that names each class and the static fields a new process starts with empty, and afterTest clears them by reflection. This covers every test, including ones that never knew they depended on a singleton. Because the field names in the table match the ones the tests used to freshen, the same fields get cleared.

With that in place I can delete the fresh calls and their now-unused imports: BDFacade, HUTokenFactory, LongRangeRemote, MMXCEANavigationManager, Methods and PimsAuthentUI. singletons.keep(RCZManager.getInstance()) stays because it deliberately keeps an instance rather than emptying one. The first test in a run relies on the fields being empty at JVM start, which holds. I still need to check that the remaining tests pass without the explicit resets, in both orders, so any field missing from the table shows up.